The filter options sheet's confirm-button content holds its captured state under types with unclear names (v0_2, e_2, b_2). Its sibling lambda classes in the same package are moving to standard Compose and kotlinx types. This class should declare its constructor parameters the same way so that it still matches the classes it works with. Its behaviour must stay the same: the button shows the confirm string when enabled and the title otherwise.

Right now FilterOptionsSheetContentLambda6 takes confirmEnabled and selectedValues as v0_2 with type arguments, sheetState as e_2, and options as a bare b_2. It reads confirmEnabled.value directly as a Boolean to choose between the confirm string and title. The neighbouring classes, including Lambda6_1, which holds the click behaviour, now take runtime.MutableState, focus.FocusManager and an ImmutableList<*>. This class has to declare the same types so its fields line up with them, and so the a2.e_2 and hp.b_2 imports can go.

The new MutableState is raw, so value is no longer typed. I have to cast it to Boolean where the button text is chosen. Lambda6_1 does the same cast, so the click behaviour and the label stay consistent. I could use a generic MutableState<Boolean>, but that would break the parallel with the siblings, which all use the raw form. If the state ever holds something other than a Boolean, the cast throws. I should still check the call site that constructs this class. A test should check two things. When confirmEnabled is true, the label is filter_filter_option_button_confirm_title and pressing it applies with true. When it is false, the label is title and pressing it applies with false.